Several windows, among them the rounds and activities windows, each carry an identical sequence of steps that sets up a label bound to an item. Only the bound data source differs from window to window. Those copies should become one shared behaviour, so that a fix or tweak lands everywhere at once without any window's labels changing.

Here, initialiserLibelle in GWDFFEN_Tournee2 runs fifteen setter calls on a WDLibelle. It sets the window, name, type 3, empty caption and note, position, size (with a fixed height of 22), plan 0, binding to "tourneeligne" with the given rubrique, visibility, altitude, and then finishes with activerEcoute and terminerInitialisation. The same body exists in GWDFFEN_Animation, GWDFFEN_Principale_ANIMATION and GWDFFEN_TourneeListe. The only difference between them is the file or query name, and each passes its own getWDFenetreThis().

I'll put one static helper in ChampsSoins, which already groups shared control set-up. It takes the window and the source name as parameters. I'm keeping each window's initialiserLibelle as a thin delegate so the many existing callers don't change. A test should check that a label built through the helper keeps the same binding source and rubrique, the 22 height, the position and the altitude as before. The call order has to stay the same, with terminerInitialisation last.